The view binding class for the push prompt fragment depends on two helper types with unclear names, a_2 and b_2 from an h2 package, for its binding interface and its child-view lookup. The other binding classes in the module rely on the same unclear helpers. I want this class, and its sibling bindings, to use the standard AndroidX view binding interface and lookup helper. That makes the code readable and consistent with the rest of the Android ecosystem, without changing how views are bound or which views are required.

Right now FragmentPushPromptBinding implements a_2 and finds each of its five children through b_2.a(rootView, id). That covers the allow and later ActionButtons, the CardView, the ImageView and the TextView. Each result is cast to its declared type, and a null result breaks out of the missingId block. The names give no hint that a_2 is the binding contract or that b_2.a is a child-view finder, so anyone reading the class has to guess. The sibling bindings, such as the speed dial, selectable facet and event carousel product bindings, use the same pair, and some import it from r0 rather than h2. That points to the helpers not being one stable dependency.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across these bindings instead of wrapping or renaming the local helpers. That is the well-known API these classes already follow in shape. The explicit casts stay, so a view found under an id but of another class still fails with ClassCastException rather than the missing-view error, as the comment says. The lookup order and the break-on-null checks are unchanged, so the error still names the first missing view in sequence. findChildViewById is generic, which is why the facet binding needs no casts, but I'll leave the casts here.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references a_2 or b_2 once every binding moves over. A test should inflate the layout and bind successfully, then remove each required id and check that the exception names it.